The UI module still resolves theme colors through our own `color.ThemeColors` helper rather than the Material Components library. I want the tab selection styling to get its colorPrimary from the Material library. The selected tab's text should look the same as before, and the module should depend less on in-house helpers.

In `TabSelectionStyle`, when a tab is selected, the code finds the TextView child, sets the `TextAppearance_VIS_TextStandard_Strong` appearance and then sets its text color. It gets that color by resolving `AppResources.attr.colorPrimary` against the child view through `ThemeColors.getColor`. The same kind of migration is happening elsewhere: `FormatSelectionDialog` moves from `ColorResolver`, `AlertDialogBuilder` and `FragmentInjector` to `MaterialColors`, `MaterialAlertDialogBuilder` and `AndroidSupportInjection`. So the goal is to retire the in-house wrappers in favor of library calls.

`MaterialColors.getColor(View, int)` takes the same view and attribute arguments, so I can swap the import and the call without touching any other logic. One edge case to keep in mind: the Material version probably throws if the attribute isn't set in the theme. I need to check whether `ThemeColors` behaved the same way there. Any other callers of `ThemeColors` still need a look before the helper can be deleted. A test should check that a selected tab's text color matches the theme's colorPrimary.